On the main map screen, every pan or pinch-zoom seems to get pulled back by the app, which re-centres the map on the camera target and resets the zoom to 15. Users can't freely explore the map. The initial position should be set once, and manual moves and zooms afterwards should stay where the user leaves them.

Right now the OnCameraMoveStartedListener on mGoogleMap calls setLocation with the current camera target every time a camera move starts. It ignores the reason code. Going by how setLocation is used, it re-applies the position at zoom 15, so any user gesture is immediately overridden and the map snaps back. Checking the reason code for REASON_GESTURE wouldn't fix this, because user gestures are exactly what gets clobbered. A boolean flag would work, but unregistering the listener inside the callback is simpler and leaves no callback running. So on the first move-start I'll set the listener to null, then re-apply the location once.

The callback clears the listener on googleMap, while it was registered on mGoogleMap. These are probably the same map instance, but I need to confirm that, or the listener won't actually go away. A test should check that setLocation runs exactly once on the first move-start, and that later pans and zooms keep their own zoom level.